The per-quality summary from the sampler validation reports the worst error together with a block coordinate, and that coordinate is often misleading. When every sample is exact it still prints "at (0, 0)". On ties it names only the first column that reached the maximum. The summary should report how large the worst error is, with no location, so the output stays simple and honest.

Right now each tally stores `worst`, `worstX` and `worstZ`, and `add` updates all three only when an error is strictly greater than the current worst. This causes two problems. If no sample is ever wrong, `worst` stays 0 and the coordinates keep their default of 0, so `describe` prints "worst 0 blocks at (0, 0)" as if a real column had been checked there. If several columns share the maximum error, only the first one is kept, which suggests that single spot is special. I could report the location only when `worst > 0`, or collect every column that ties. Both need more state and more formatting branches, and the location is not worth that in a one-line summary.

So I will keep only the magnitude. `add` will take just the error and the elapsed time and update `worst` with `Math.max`. The format string will drop the "at (%d, %d)" part and its two arguments. The count of exact samples, the mean error and the milliseconds per column stay as they are. The scattered loop will stop passing `x` and `z`. Any other callers of `add` probably need the same change, so I will check them. A test should confirm that the summary for an all-exact run reads "worst 0 blocks" with no coordinates.